The dashboard's sections are empty. Home, Live, Search and the category screens show only the "no data" text. The stream list opened from a category or playlist is just as bare. Choosing a sort order changes nothing, and typing in a search field filters nothing.

Each section should list its real content from the local database for the logged-in user:
- Home shows recent watches plus the newest movies and series.
- Category screens show categories, or the user's playlists, without parentally locked ones.
- Stream lists show the streams of the type, category or playlist.

The search text should filter every list. The chosen order should apply and be remembered for each section. Tapping a channel should play it, and tapping a movie or series should open its details.

Today ListFragment only offers showList, which takes a ready adapter, sets a LinearLayoutManager and toggles tvNoData. Only DrawerFragment calls it, from its own onViewCreated. HomeFragment, SearchFragment, LiveFragment and CategoryFragment are empty subclasses, so they never get an adapter. PlayerFragment in the stream activity is empty too. sort(order) is the no-op from BaseFragment, so the dashboard's sort choice goes nowhere.

If each section built its own adapter through showList, each would also repeat the search filtering and the sort logic. I'd rather have every section produce plain row data and let the base class handle the rest. A small Row type carries title, optional subtitle and image, an "added" value for newest-first, and a click lambda.

ListFragment then does the following in onViewCreated:
- sets up the list;
- shows the search layout only when the subclass is searchable;
- listens for text changes;
- reads the saved order from PreferenceStore under a per-section key, "sort_section_" plus the selected section;
- loads rows() once.

A private show() filters by title, case-insensitively, and applies the order. Order 1 is title ascending, 2 is descending, 3 is newest added first, and anything else keeps the query order. It then rebuilds the RowAdapter. Rebuilding the adapter on every keystroke is simple and fine for lists this size. DrawerFragment becomes just rows() with sortKey null, so a stored section sort never reorders the menu.

For data, I add a generic query helper over DatabaseHelper that closes both the helper and the cursor. On top of it sits streams(from, args), which selects s.* with the user id as the first parameter and maps rows through DatabaseHelper::toStreamModel. It drops any stream whose category is locked in ParentalControlDataBase, looking up the locked set once per stream type rather than once per row. An added value that isn't numeric counts as 0.

Clicking a row goes to open(model). Live plays via PlaybackUtils. Series opens SeriesDetailActivity, and anything else opens MovieDetailActivity, passing type, model and category_id.

HomeFragment joins recent watches to streams, mapping series entries through series_id. It groups per stream so repeats collapse, orders by latest watch, and caps at 10. It then appends up to 10 newest movies and up to 10 newest series, each with a subtitle label. SearchFragment uses the CategoryModel in "model", covering three cases:
- playlist items when the type is playlist;
- the category when an id is given;
- the whole type when the id is missing or "-1", which I treat as "all".

LiveFragment reuses SearchFragment's rows but hides the field by default, since the dashboard's search icon is meant to reveal it. CategoryFragment lists categories of the type, or the playlists table, filtered by locked categories. Each one opens StreamFragmentActivity with the type and model.

Elsewhere, PlayerFragment should extend SearchFragment and be searchable only when started with action_search, focusing the field in that case. I should probably also check that the dashboard stores the sort choice under the same key it then reads, and that it calls sort() on the current fragment.

Tests should run under Robolectric against a seeded database:
- a section lists exactly the expected titles, with locked categories left out;
- home orders recent watches ahead of the newest items;
- typing filters the list;
- each sort order reorders it and survives recreating the activity;
- clicking a movie, series, category or playlist starts the right activity with the right extras, and clicking a live channel goes to the player.